The enum used for every Storyly event is called ErrorType, yet it holds ordinary events like Liked, Selected, Closed and ProductCatalogClicked alongside real failures. The name misleads anyone reading reaction handlers or analytics calls. Rename it to StorylyEventType so it says what it really carries.

StoryUserReactionForwarder implements a five-argument function type whose first parameter is typed ErrorType, and its invoke override takes errorType: ErrorType. The same enum feeds user-reaction callbacks and analytics calls for likes, group selection, closing and catalog clicks, as well as failures like ParseFailed and WishlistFailed. The type is just misnamed. I rename it to StorylyEventType instead of splitting it into separate error and event enums, because the handler interfaces and trackers pass one value through a single slot. Splitting would change every signature and dispatch site for no gain in behaviour.

Here I change the declared function type and the invoke parameter together, or the override no longer matches. I keep the parameter name errorType so the body stays as it is, though it now reads oddly. Every other reaction handler, import and enum reference across the project has to move in the same step. Nothing should behave differently, so a compile plus the existing reaction-forwarding tests should cover it.